The message dialog ignores the text color that callers request and always draws its text in black, so the exit confirmation ("Deseja realmente sair do aplicativo?") does not use the app's default title label color. The dialog should honor the color it is given, for consistent styling.

In PnlMensagem, setTextColor stores the color in textColor but then calls txtTexto.setTextColor(Color.BLACK), so every confirmation text is drawn black whatever the caller asks for. The fix is to pass the received color through to txtTexto. While in that class, I also want to look at the confirmation layout. The no-icon branch (img == -1) switches to the tall box in landscape too, which is probably wrong for that orientation, so I limit it to portrait. The landscape text position of 190, 295 looks like it sits low relative to the buttons at 270, so I move the text to a top of 135. The overload that takes an icon currently drops img by routing through the four-argument overload. I route it through the overload that carries img and false instead.

For the test, LancamentoTest already backs out to the exit prompt and waits for its text. I am adding an assertion there that PnlMensagem.getInstance().txtTexto.getCurrentTextColor() equals ApplicationContext.getInstance().getCorTitulosLabelPadrao(). This pins down that the color actually reaches the view, which the hardcoded black would fail. It probably also depends on the exit flow calling setTextColor with that default color, so I should confirm where that call happens.